In the alarm settings screen, the Domob ad banner is added to a LinearLayout, but its size constants come from FrameLayout. That is an odd mix, and FrameLayout is imported only for this one call. The sizing should refer to the container's own layout class so the code reads consistently and carries no stray import.

In AlarmSetting, the ad setup sets the Domob publisher id, the request interval and bottom gravity. It then calls adLayout.addView with a new LinearLayout.LayoutParams, but the width and height arguments are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are probably the same either way and the banner's size should not change. The problem is readability: it looks as if the view is meant for a FrameLayout, and it keeps a FrameLayout import alive that nothing else seems to use.

I will switch the arguments to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could have used ViewGroup.LayoutParams instead, but that would need a new import, while LinearLayout is already imported and matches the params class being built. Once no FrameLayout reference is left, I will drop its import. I still need to search the rest of the file to confirm FrameLayout is not used anywhere else. Behaviour should stay the same, so a check only needs to confirm the banner still fills the width, wraps its height and sits at the bottom.